Two problems in the ad loader. First, calling showAd before any ad has been loaded tries to start a load with no request and no listener, when it should simply do nothing. Second, in the game-activity request, if our listener's onRequestSuccess throws, the listener is then told the request failed. A successful answer should be reported only as a success, and a failure only when reading the answer actually goes wrong.

Right now showAd shows the dialog if there is one. Otherwise it calls loadVideoAd with the stored request and listener. Before any load, both of those are still unset, so it starts a load with nothing to report to. I'll guard the reload on listener being non-null. The listener is stored with the request, so a null listener means no load has happened yet, and showAd becomes a no-op. The sibling class with the same showAd needs the same guard, along with a corrected comment.

In the game request's onSuccess, gameListener.onRequestSuccess() is called inside the try. The catch reports "还没有配置活动" for any exception, so a throw from the caller's own callback turns into a second, misleading failure. I'll move the success call after the try/catch. The else branch and the catch both return right after reporting failure, so exactly one callback fires. Only exceptions from reading responseData count as failures. If the listener itself throws, the exception now escapes to the caller.

Tests should cover three cases. showAd before any load does nothing. A listener that throws in onRequestSuccess never receives onRequestFailure. An empty return value yields exactly one failure and no success.